The loc definition class carries a helper that works out which definition a loc currently shows from its varbit or varp. It appears to have no callers, or to duplicate logic kept elsewhere. I want it gone so the class holds only what the client actually uses.

Today `transform()` reads a value from `RequestWorker.lookupTableValue(varbit, ...)` when `varbit` is set, or from `BitFields.values[varp]` otherwise. It returns null when that value is negative, past the end of `transformIds`, or maps to -1. If not, it loads the definition through `RequestWorker.loadDefinition`. It never checks `transformIds` for null itself, so a definition with a varbit or varp but no transform list would fail if anyone called it. `hasAmbientSound` sits right after it and does its own null check on `transformIds`. That method stays as it is.

I am removing the helper rather than fixing it. It probably has no callers, or duplicates a resolution done elsewhere, and a second copy of the same rules tends to drift. Before I remove it, I have to search the project for every use of `transform()` on this class, since any remaining caller breaks the build. The check afterward is that the project compiles and that the existing and new tests still pass without it.